The splash screen's update check always fetches the published version from the live Play Store listing. That makes it impossible to test or run against a different listing, such as a mirror or a local stub. The lookup address should be overridable by a setting, with today's behaviour kept as the default.

The background task in SplashScreen builds its URL by concatenating a hard-coded Play Store details prefix with getPackageName() and "&hl=it". It then fetches the page with Jsoup using a 30000 ms timeout, a fixed user agent and a referrer. Because the prefix is fixed, the version check can only ever reach the real listing. I want it redirectable without touching code. The least invasive option is to read the prefix from a system property named chc.storeUrl and fall back to the existing prefix when it is unset. Only the prefix varies, so the package name and language suffix are still appended as before. The override therefore has to end in a way that accepts the package name directly, just as "id=" does now.

I am leaving the timeout, user agent, referrer and the parsing that follows unchanged. I am updating the comment so it mentions the setting. A test should pin down two cases. With chc.storeUrl unset, the requested URL must be exactly the current Play Store address. With it set, the request must go to the given prefix followed by the package name and "&hl=it".